The account tests for the map screen, sign-in and registration no longer match the app. The e-mail and password inputs are now plain text fields identified by their hints, not rows inside a list item. The map can open with its drawer already showing recent events, so a single tap on "Recon" no longer reliably opens the account options. Push registration also needs a device ANDROID_ID, which Robolectric does not provide. The tests should drive the current screens reliably again, and when one times out or finds nothing to tap, the failure should show what was on screen.

Right now the test finds views by content description or by exact text (case-insensitive). To get an input, `field` walks up from the matched label to a `SupportListItemView` and asks it for its focusable edit text. That only works for the old list-item layout. The sign-in and register inputs are probably bare EditTexts now, whose only visible label is their hint: "Enter e-mail address", "Enter password", and on registration "Enter enter your e-mail address". That last one looks odd, so I should confirm it is really what the screen shows and not a typo on my side. Because of this, `collect` should also match a TextView whose hint equals the text, and `field` can simply return the found view cast to TextView. The `SupportListItemView` import goes away with it.

Tapping "Recon" is the second problem. When the map opens with recent events it may already have its drawer open, and then the first tap just closes it. I'll put this in one helper, `accountMenu`. It taps "Recon" an extra time if `isMenuOpen()` is true, taps it again, and then waits until "Account Options" shows up. That replaces every bare `tap(map.get(), "Recon")`. Waiting for a known heading in the helper is better than sprinkling idles through the tests, and it turns a later "nothing to tap" into a clear timeout at the real cause. I also give `openMap` a short `idle(1000)` after the file date arrives, so the drawer settles before I check its state. The sign-out test gets the same idle before it asserts the menu is closed, since closing probably animates after the preferences change.

`tap` currently looks at each match and its parents for the nearest click listener. If a hint-matched EditText sits inside a clickable container, that order is fine. But when several views match, a match that is clickable itself should win over a parent of another match. So I'll make a first pass over the matches for `hasOnClickListeners()` before falling back to the walk up the parents.

Push registration builds its token from ANDROID_ID, and Robolectric leaves that empty. In setup I'll write a fixed value into `Settings.Secure`, with a comment saying why. Otherwise the pause-alerts test, which waits for a non-empty `gcm_device_id`, will likely hang.

For the nomapaccess case, the freshly built SignInActivity probably keeps the e-mail but not the password. So the test types the password before tapping Sign In; otherwise it would get a validation dialog and not the no-maps message.

Failures are hard to read right now: "timed out" and "nothing to tap" say nothing about the screen. I'll keep a static reference to the last activity passed to `find` (or `tap`). On failure I'll add every TextView's text from its roots, marking hidden ones, plus the preferences as JSON. This is only used for diagnosis, so a static is acceptable in test code. After the change the tests should pin down that sign-in, sign-out, pause alerts, debug mode and reset all go through the account menu. Each of them should find "Account Options" whether or not the drawer started open.